The welcome screen's permission and settings code compares `Build.VERSION.SDK_INT` against bare API numbers like 23, 9 and 8. The same pattern shows up in the login screen. Readers have to know which Android release each number stands for, and the magic numbers make these checks harder to review and easy to get wrong when edited. The version checks should read in terms of named Android releases, with no change in behaviour. While in the settings-dialog handler, the intent variable's awkward name should also be made plain.

Today `showAdVideo` decides whether to ask for runtime storage permissions with `SDK_INT >= 23`. The "去设置" button handler builds an intent called `localIntent` and picks a branch with `>= 9` and `<= 8`. The first branch opens the app-details settings page through a package URI. The second branch targets the legacy `InstalledAppDetails` activity. After that it starts the activity and calls `System.exit(0)`. The logic is fine, but the literals carry meaning only in the comments. The login screen has a similar `> 19` bound next to a check that already uses `VERSION_CODES.M`, so that file is inconsistent with itself.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `M` for 23, `GINGERBREAD` for 9, `FROYO` for 8, and `KITKAT` for 19 in the login screen. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The permission threshold, both settings branches and the login scroll ranges behave as before. I'm deliberately not restructuring the settings branches. The `else if (<= FROYO)` condition is redundant after `>= GINGERBREAD`, and the old branch could arguably go depending on minSdk. Changing that is a behavioural decision, though, not a readability one, so I keep both. Renaming `localIntent` to `intent` is purely local to the listener, so nothing else needs to change with it.

There is little to test, since nothing changes at runtime. The useful checks are that the project still compiles against its SDK level. On a device at API 23 or above, the permission request should still fire. The settings button should still open the app's details page, and login scrolling should still behave the same across the 5.x range. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.